When a BaseView is detached from its window, its view model's events stay observed until the lifecycle owner is destroyed. Detached or re-attached views can then receive events late or twice. Detaching should stop event delivery. Edit-mode previews should not touch the presenter or view model on detach.

Right now observeViewModel registers a fresh anonymous Observer on viewModel.events, tied to lifecycleOwner. onDetachedFromWindow only calls presenter.onViewDetached. The observer lives as long as the lifecycle owner, not the view's window attachment. A view removed from the hierarchy keeps getting handleEvents calls. If observeViewModel runs again on re-attach, a second observer stacks up. Because a new lambda is created each time, there is no reference I can later hand to removeObserver.

So I'll keep the Observer in a single private property that observeViewModel passes in, and remove it explicitly on detach. Reusing the same instance also means the LiveData probably treats repeat registration with the same owner as a no-op. The detach body after the super call goes behind !isInEditMode so layout previews don't reach into viewModel or presenter. That assumes init skips them there too, which I still need to check. A test should check that no events are handled after detach and that a detach/attach cycle delivers each event once.